Code that looks up components through ComponentRegistry does it through many names that mean the same thing. A registry comes from forContext, from or b, and a single service from getService, lookup, find or getFrom. Callers should use one consistent set of names, so lookups read alike and the duplicate aliases can go.

In ResharePresenter the constructor gets the registry through ComponentRegistry.forContext and then reads AccountStateSource and AccountIntentFactory from it. shareWithChooser gets AccountStore through the static ComponentRegistry.getService. Other callers reach the same two operations through from, b, lookup, find, getFrom and getAllFrom. Nothing is broken, but there are many names for one operation, which is hard to read and to keep up. I am settling on getRegistry(context) to obtain the registry and on the static get(context, Class) for a single service, with getAll for the multi-binding form. In this file that means forContext becomes getRegistry and getService becomes get.

This is a rename only, so what callers get back should not change. The accountId is still read once at construction, and the -1 check in shareWithChooser stays as it is. I still need to confirm that get and getRegistry exist on ComponentRegistry and do the same as the old names, and update every other caller before dropping the old aliases. find in StreamPhotoGroupView is followed by null checks, so I need to check whether get returns null when nothing is bound, as find may have. Compiling the project and running the existing share tests should be enough to confirm this.